Two gaps exist in how the game talks to the game-center server. First, the personal-info lookup only returns vip, level and exp. The player's fight-mode stats are kept in the user's key store but never read back: PK wins, medals, and the s and f counters. Second, opening the activity center, the mail page or the ad page without a network silently does nothing. The player should get the game's usual network-failure notice instead. That way the data screens show real PK stats, and offline taps on those pages are explained rather than ignored.

Today getUserInfo reads vip and lv from the game-info response. It then makes one call, SdkAPI.setKeyValue("exp", ""), which reads exp back from the user's key store, and puts the value into the map only when the result is neither null nor JSONObject.NULL. The PK values live in that same key store under pk_win, pk_medal, pk_s and pk_f. Nothing reads them, so PersonalData can't fill them in. I don't want to copy the exp block four more times. Instead I'll loop over the five key names and apply the same null / JSONObject.NULL guard to each. That way a key the server lacks is just left out of the map, as exp is now. The whole body still sits inside the one try/catch, so an exception partway through probably drops the keys that come after it. I'll update the doc comment to list the new keys.

The three page openers, initerActivityCenter, getMailPage and getAdPage, each call the SDK directly inside an empty catch. With no connection, the page can't load and the player sees nothing. I'll add one small static helper that asks PaymentJoy.IsHaveInternet(NewActivity.instance). When the answer is no, it opens the network-failure form with v.a(InterTitle.FormName, InterTitle.uiName) and returns false. Each opener then calls the SDK only when the helper says we are online. Keeping the check in a single helper means the three entry points can't drift apart. Keeping it in this class, rather than at each caller, means every path through these three openers is covered. This needs imports for v, PaymentJoy and InterTitle. I still need to confirm that NewActivity.instance is set before any of these pages can be opened.

Tests should pin down two things. With each PK key set in the key store, getUserInfo returns it, and an unset key stays absent. With no internet, each of the three openers shows the InterTitle form and no SDK page or browser dialog appears, while online the pages still open as before.